When a user submits feedback from the suggestion screen, the background send rewrites the stored feedback text itself. Newlines get replaced with "#n" and the book prefix is added in place. If the user submits a second time, for example after a failure or a retry, the already-prefixed text is prefixed again, so the message grows and gets corrupted. Submitting should leave what the user typed untouched. Every submit should send the same correctly formatted message, with the prefix added only once.

The submit path starts a new Thread, and inside run() it assigns back to the feedbackText field. First it replaces "\n" with "#n". Then, when bookName is non-empty, it wraps the text as "《bookName》-currentIndex-text", or with cardType between the book name and the index when cardType is set. The result goes to submitFeedback. Since the field is overwritten, a second pass over the same state starts from the formatted string, and the prefix is stacked again. That is the root cause. A side issue is that a background thread writes a field the UI thread may also read.

The fix is to build the outgoing text in a local variable, message, that starts from feedbackText.replace("\n", "#n"). I then reassign message in both prefix branches and pass message to submitFeedback, so feedbackText is only read. I considered resetting feedbackText from the input view before each submit. That still leaves the field mutated off the main thread, so a local is the simpler choice. The formatting itself stays exactly the same, and I update the comment to say feedbackText keeps the typed text.

Edge cases: an empty bookName means no prefix at all, and the empty and non-empty cardType branches must both use message. Text without newlines passes through unchanged. Other code that reads feedbackText probably expects the raw text, but it still needs a look. A test should submit twice with bookName "A", currentIndex 4 and "hi\nyo", and expect "《A》-4-hi#nyo" both times. With cardType "C" it should expect "《A》-C-4-hi#nyo", and feedbackText should stay "hi\nyo".